The barcode scanner screen is written against types and methods with unclear one-letter names, such as q, a_2, m and a(). It is hard to read and hard to build against the support library, ButterKnife and ZXing. The screen should use those libraries' named APIs. After a scan it should still return the scanned text and the barcode format to the caller, then close.

Today QRcodeActivity extends a class named q. It binds views through a_2.a(this) and finds the scanner fragment with getSupportFragmentManager().a(...). Its callback receives an m, and it fills RESULT from result.toString() and RESULT_FORMAT from result.a().toString(). None of these names says what it is. I read them as AppCompatActivity, ButterKnife.bind, findFragmentById and the ZXing Result. The fragment already decodes with com.google.zxing types and only wraps the decoded result in an m before handing it on.

Rather than keep that wrapper, I will make OnReceiveResultListener take Result directly and pass the decoded result straight through. The activity will then use getText() and getBarcodeFormat(). This means QRScannerFragment and the generated QRcodeActivity$$ViewBinder change with the activity. The binder has to implement ButterKnife.ViewBinder and look up tvBack by R.id.tvBack, so that ButterKnife.bind(this) still wires the tvBack field and the OnBackBtnClick handler. Whether m.toString() gave exactly the decoded text is unclear, so I will check that RESULT still carries the plain scanned text, because callers probably rely on it. Other places use unclear names for Gson and log4j too, and they need the same treatment. A test should pin down three things: a scan sets RESULT_OK with the text and the format name before finish(), the back button still triggers OnBackBtnClick, and a bind followed by unbind leaves tvBack null.